When publishing media to 3DSwym fails because the server does not answer with 200, the code that shows the translated error message is a bulky inline block. It should be one clear, reusable way to report the failure, with the message, logging and interrupt handling unchanged.

Right now, when `connection.getResponseCode()` is anything other than `HTTP_OK`, the method does several things inline. It fetches the `PWDBY_PUBLISH_ERROR_3DSWYM` translation through `ClientManager.getMLT().getMessageTranslation(...).get()` and shows it with `Messager.error`. It catches `InterruptedException` and `ExecutionException`, logs them at SEVERE against `GeoCEF3DSwymPublishMedia`, and re-sets the thread's interrupt flag when it was interrupted. Then it returns. The same block probably appears at other failure points in this class. Repeating it risks the copies drifting apart, for example one copy forgetting to restore the interrupt.

I'll move that logic into a single private helper, `showPublishError()`, in this class and call it here before the existing `return`. The helper must keep the exact behaviour: same message key, same logger, and restoring the interrupt only for `InterruptedException`. The status check itself stays as it is, so 201 and other 2xx codes are still treated as errors. A test should check two things. A non-200 response must show the publish error and return early. An interrupted translation lookup must be logged and must leave the thread's interrupt flag set.